The fields of class d are named a, b and c, which says nothing about what they hold: a timeout, a capacity and a map of string keys to long values. Give them meaningful names so the class is easier to read and maintain, with no change in behavior.

Class d keeps three private final fields. a is a long timeout, set to 60000 by the no-argument constructor. b is an int capacity, set to 10. c is a SimpleArrayMap<String, Long>. The second constructor takes capacity and timeout parameters and assigns them to b and a. Because the fields are single letters, a reader has to trace the constructors to learn what each one means. The intent is clearest from the parameter names capacity and timeout, so I will use those as field names and call the third field map.

This is a pure rename, so nothing else in the body changes. The default constructor still sizes the map from the capacity field, and the two-argument constructor still builds the map without an initial size. That last point looks inconsistent, but it is not part of this task.

Since the fields are private, any other uses are probably inside this class only, and I still need to check the rest of it. A test that constructs the class both ways is enough to confirm it still compiles and behaves as before.